The case list in the circle screen misbehaves in several ways. If a request fails, or its response cannot be parsed, the pull-to-refresh header and load-more footer stay visible. A failed load-more still uses up its page, so the next scroll skips that page. After returning from an opened article, page 1 reloads but load-more continues from the old page number. Star and like flags can also reflect earlier responses instead of the current one. The list should always settle visually, never skip or repeat pages, and show flags matching the response just received.

In this fragment's request callback, `onFailure` only dismisses the progress dialog and shows the "网络连接失败" toast. `listView4`'s header and footer are left showing, and its comment says so. The success path hides both only at the end of the try block. If a `JSONException` is thrown, the catch only prints the stack trace, so the spinner stays up there too. A list that never leaves its refreshing or loading state blocks the user more than a failed request does, so the header and footer need to be hidden in both places.

The paging counter is the second problem. `data == 2` appears to be load-more mode, and `page` is probably advanced before the request goes out. When that request fails the counter still moves on, so the next scroll asks for the page after the one that was lost. I'll step `page` back in `onFailure`, but only when `data == 2`; a failed page-1 load in replace mode has nothing to give back. Moving the increment into the success path would also work. That change reaches into the scroll handler, though, and the sibling fragments use the same rollback shape, so matching them keeps the three circle lists consistent. In `onResume`, once `second` is true, every resume reloads `&pageIndex=1` in replace mode without resetting `page`. The next load-more then continues from wherever the user had scrolled to. Setting `page = 1` alongside that reload fixes it.

The third problem is ordering inside the parse. The `xiaoList` loop runs before `collectionList` and `tlikeList` are copied into `Idlist` and `likeIdlist`. Any lookups it makes against those lists therefore see only ids from earlier responses. The article loop already runs after both id loops. Moving the two id loops up, straight after the three arrays are read, makes every consumer see this response's ids. The ids stay `Integer`, so the `contains` lookups keep matching. Whether the `xiaoList` loop actually uses those lists still needs a look, but putting the ids first costs nothing either way.

The article and collaboration fragments have the same three defects. They need the same handling on `listView5` and `listView6`: hiding on failure and on exception, the `page--` rollback, and the `page = 1` reset on resume where it applies. I'll check each one's resume flag by name.

A test should open a row, pause and resume the activity, and then wait until exactly ten rows are bound. Scrolling to the end should then bring in the second page in the right order, with nothing skipped or repeated. If feasible, a forced network failure during load-more should leave the footer hidden and the toast shown. The retry should then fetch the same page again.